The editor activity can't be maintained because it talks to its state objects through opaque accessors. Examples are `menuState.v()`, `z()`, `C()`, `H(id)`, the fields `O1`/`P1`, `editorShowState.w`, `stateHandler.e`, and raw property-delegate calls on the screen-orientation and save settings. Nobody can tell what the close logic, the orientation check or the export path really does without tracing each call. I want the activity rewritten against the readable, named API of those classes, with the same behaviour: the same close, confirm, orientation, broadcast and export results.

Right now almost every interaction in the activity goes through a one- or two-letter member. The back handling compares `menuState.v().id` with `menuState.z()`. At the root it calls `C()`; otherwise it checks `y().isCancelable` to choose between the cancel and accept events. `onCreate` starts with `j0(savedInstanceState)`. The "has changes" test reads `LoadState.s` and calls `HistoryState.N(level)`. `applyScreenOrientation` goes straight to the delegates with `screenOrientation.H.b(screenOrientation, UIConfigScreenOrientation.M[0])` and `L.e(..., M[1], requestedOrientation)`. `SaveSettings` is read the same way through `Q.b(saveSettings, Z[3])`. Main-thread posting is `k.f { }`, and GL queueing is `k.a().e(runnable)`. The code is correct, but the intent has to be worked out from the comments, and some of those comments already name the wrong thing.

The fix is to use the named members that these classes expose instead. `currentPanelData`, `initialToolId`, `onCloseClicked()`, `currentPanel.isCancelable()` and `switchTool(id)` go on the menu state. `initStateHandler` and `getProduct()` go on the activity. `isReady` goes on `EditorShowState`, `exporting` and `hasModifications(false)` on `EditorSaveState`, `sourceType` on `LoadState`, `hasUndo` on `HistoryState`, and `source` on `LoadSettings`. `mode` and `orientation` go on the orientation config, `outputMode` on the save settings, and `identityId` on the state handler. `ThreadUtils.runOnMainThread` and `ThreadUtils.getGlRender().queueEvent` replace the helpers in `k`, so the `k` import can go. The same kind of swap applies to the `ToolItem` ids in the composition/trim lookup and to `.enqueue()` on the export runner. Reading a property instead of calling the delegate by index also removes the chance of picking the wrong slot in `M` or `Z`.

Some of this has to change outside the file. `O1` and `P1` become `broadcastName` and `broadcastPermission`. In `BaseEditorActivity` those fields are private today, and both the activity and its nested save helper read them, so they have to become public. The retained non-configuration object gets the readable type `RetainedState`, and its field is read as `handler` instead of `data`. The fresh-start check must still be "no retained handler", so the ready flag and the `EditorShowState.IS_READY` event still fire only on a real first start.

One detail needs care. The confirm-dialog listeners test `if (it)` today. Under the named API the listener value is probably an integer result rather than a boolean. I treat `1` as the positive choice, so `it == 1` takes over all three uses: cancelling the editor, switching to the composition tool, and opening the app details settings. If that mapping is off, every confirm dialog turns into a no-op or fires on dismiss. So I need to check the callback's contract before relying on it.

I'm not renaming everything in this pass. `LoadState.z()`, `trimSettings.L()`, `editorSaveState.y(...)`, `l(...).S` and `editorSaveState.v` stay as they are, along with the comments that describe them. In the orientation path, setting `orientation = requestedOrientation` and reading it back should behave exactly like the old delegate setter and getter. That includes a manifest value of -1 skipping the conflict check, and the fallback to `requestedOrientation` in `MANIFEST` mode. The export service must still get `-1` when the handler has no identity id.

Tests should cover the following. Back at the root tool closes the editor, and back elsewhere dispatches cancel or accept depending on whether the panel can be cancelled. Confirming the close dialog cancels the editor, and dismissing it does not. `EXPORT_IF_NECESSARY` without modifications saves the load source as both source and result and keeps the editor open. With a broadcast name set, the result is sent as a broadcast with the permission instead of through `setResult`. A manifest orientation that conflicts with a non-`MANIFEST` mode still throws.